When a guest fills in first and last name in quick succession in the manual address sheet, as browser autofill does, one of the two names can be lost. Both names need to be kept, so that the saved address carries the buyer's full name.

The manual address view model exposes personalInfoState and takes onFirstNameChanged and onLastNameChanged callbacks. I suspect each callback builds the new state from a snapshot of the previous value, or from a pending update, that is not current yet. So when both fire back to back, the second write can overwrite the first with a stale copy. The test helpers hint at this: they count personalInfoUpdates, so personal info is probably pushed asynchronously after the sheet opens. The fix belongs in the view model. Each change should apply to the latest state, for example by updating atomically, rather than by debouncing or reordering events in the UI, because autofill's timing is outside our control.

The test pins the scenario down. It opens the sheet as a guest in new-location mode with mustSaveAddressToCart set. It waits until at least two personal-info updates have arrived, so the initial load cannot clobber the names afterwards. It then fires both name changes with no pause between them, idles, and asserts that personalInfoState holds "Guest Buyer".